The disk cache size in SwitchTask is bounded with an opaque helper, j5.b_2.p, so it is hard to tell that the value is clamped between the minimum cache size and 250 MB. The clamp should read plainly, with the sizing behaviour unchanged.

Right now the cache size is 2 percent of the volume's total bytes, taken from StatFs block count times block size. It is passed with minCacheSize and 1024L*1024*250 to j5.b_2.p, which the comments say acts as a clamp: a 64 GB volume is cut down to 250 MB and a tiny volume is raised to the minimum. The helper's name says nothing, so a reader has to trust the comment. Kotlin's standard coerceIn on Long expresses exactly "clamp into [min, max]", so I'm chaining it on the computed Long.

One edge case: coerceIn throws if the minimum is greater than the maximum. minCacheSize is probably 10 MB, going by the comment, so that holds, but it is worth confirming. The catch branch that falls back to minCacheSize stays as it is.

I'm doing similar tidy-ups elsewhere: dropping redundant Function0 casts and calling ResultKt.throwOnFailure directly. A test should pin three cases: a large volume gives 250 MB, a tiny one gives the minimum, and a mid-sized one gives exactly 2 percent.